The methods in EncodingStack that map the client IntersectionOrig type into the model IntersectionOrig use throwaway local names such as m1 and q. In toModel the input is m and the result is m1, which look almost the same, so it is easy to confuse source and target while reading or extending the mapping. The local names should say what they hold, so the conversion code reads clearly and later field additions are less error-prone. Behaviour must stay exactly as it is.

Right now toModel builds a new IntersectionOrig in a local called m1. It copies name, refPoint, refInterNum, orientation, laneWidth, type, preemptZones and priorityZones only when each source field is non-null. It always sets id and approaches. toModelList collects the results in a list called q. Nothing is wrong with the logic. The trouble is that m and m1 sit side by side in every setter call, so it is hard to see which object is read and which is written. I want the target named model and the list named models, to match the model IntersectionOrig type they hold.

This is purely a local rename inside two static methods, so no caller or signature is affected. I keep the parameter name m and the data parameter as they are. They are already tied to the fully qualified client type, and renaming them would widen the change for little gain. I also leave the null checks and conversion calls untouched: ResponseFuture.convertPosition3D, ResponseFuture.convertApproachObjects and SignalControlZoneMapper.toModelList. Their order and semantics stay identical, so the result is the same for any input, including one whose approaches is null, which still goes straight to convertApproachObjects.

Since nothing outside these method bodies can observe a local variable name, the compiler is the main check. Any existing test of toModel or toModelList should pass unchanged. If I add a test, it should confirm that every optional field stays unset when its source is null and is copied when present. It should also confirm that toModelList keeps element order and count.